When the activity log screen is rotated or otherwise recreated, the screen it is rebuilt with should keep the view model it had already loaded into, not get a fresh one. Today a rotation throws away the loaded state, so the log has to load again and the user's place is lost. This applies to both activity log screens, and a test should guard it.

Both ActivityLogFragment and ActivityLogV6Fragment get their ActivityLogVm through Koin's plain `by inject()`. That resolves the object from the Koin container as an ordinary dependency, not through the Android ViewModelStore. When the activity is recreated, the fragment is rebuilt and injection runs again. Depending on how ActivityLogVm is declared in the module, which I still need to check, it is probably a factory, so the fragment receives a new instance. Anything the old one had loaded is gone. The fix is to use Koin's `by viewModel()` from the androidx viewmodel extension. That scopes the instance to the fragment's ViewModelStoreOwner, so it survives configuration changes. The module probably has to declare ActivityLogVm with `viewModel { }` for this to work, so I need to confirm the declaration and that the class extends ViewModel.

The test opens the "LOG" fragment through AppDriver and waits for "Logged in to mobile banking" to appear. It then reads the vm off the single ActivityLogV6Fragment's binding and calls recreate() on the current activity. After the text shows again, it asserts with assertSame that the bound vm is the same instance. Identity is what matters here, not equal content. Reading through mBinding.vm checks what the view is actually bound to.